The popup screens, and the other activities that look up their views, still put explicit casts on every findViewById call. Those casts now only add noise. Lint and the IDE flag each one as a redundant cast, so real warnings get buried. The lookups in PopupActivity for the title, text, button bars and buttons need cleaning up, along with the matching lookups in the other activities. The goal is less clutter and fewer warnings. Nothing the user sees should change.

In PopupActivity, onCreate-style setup fetches mTitle, mText, mButtonView, mPositiveButton and mNegativeButton with findViewById and wraps each result in a cast to TextView, View or Button. The (View) cast on the button bar lookups never did anything. The others only matter if findViewById returns a plain View. In this project the casts are reported as redundant, so findViewById is probably generic, with T extends View inferred from the assignment target. That would come from compiling against a recent platform SDK, which is worth confirming in the build config. If so, each cast is pure noise.

The fix is to drop the casts and let the field type drive inference. I'm not adding new typed wrapper helpers or switching to view binding. That would be a much larger change than removing warnings calls for. The branching stays exactly as it is: the two-button bar is used only when both button ids are set, and the one-button bar when either one is. Visibility changes, text, typeface calls and click listeners are also untouched. One subtlety is that the casts used to fail fast with a ClassCastException if the layout held the wrong widget type. With inference, that failure still occurs at the assignment site, so behaviour is the same.

The same cleanup applies to RatingPopupActivity, AuthActivity, DownloadToursPopupActivity, SelectLanguagePopupActivity, the splash activities, DonateActivity and SubstopActivity. SubstopActivity also has a redundant TMansionSubstop cast, and its import becomes unused. No new tests are needed. A compile plus a lint run showing the redundant-cast warnings are gone, and a quick check that the popups still inflate, is enough.